The fetch test helper reports 'thrown' whenever anything in its script fails, including reading the status, the body or the thread name after a successful fetch. Only a failure of the fetch call itself should produce 'thrown'; later problems should fail the test visibly.

Right now the helper's script wraps everything in one try/catch: the awaited client.fetch, plus r.statusCode(), r.body() and the Java.type lookup of the current thread's name. So if the request succeeds but reading the response or the thread name throws, the catch returns 'thrown'. A test expecting a rejected fetch would then pass for the wrong reason, and a test expecting a response would get a misleading 'thrown' instead of the real error.

I'll declare r with let before the try, keep only the await of client.fetch inside it, and build the status, body and thread string after the catch. The returned string keeps its format: status, body and thread name separated by spaces, or 'thrown'. Errors after the fetch now propagate out of Example.run, so they surface as exceptions from the helper. The callers' expected strings don't need to change, since the format stays the same. A test should check that only a failing fetch yields 'thrown'.